The exam screen for students is hard to maintain because many of its fields are named for something other than what they hold. `totalSeconds` is really a count of minutes. `hasUnsavedAnswers` is really whether the device is online, and `answerStore` is a connection checker. The countdown values are called `messageCounter`, `warningCount` and `answeredCount`. The `Question` model has the same problem with `groupName`, `questionText`, `weight` and `questionPoints`. Anyone reading the timer, scoring or loading code is misled. I want every one of these names to say what the value is, with no change in behaviour.

The exam activity holds a large set of public fields that the countdown runnable, the saved-answer load listener and the `Question` model all share. Most of the names are misleading. `totalSeconds` is set from hours times 60 plus minutes, so it holds minutes. `CountdownTicker` sets `messageCounter` to `elapsedSeconds / 60`, so it is elapsed minutes. `saveCounter` is the minutes left. `warningCount` is the hours part of that and `answeredCount` is the minutes within the hour. `pendingMessage` is the remaining-time text. The result of `answerStore.checkConnection` goes into `hasUnsavedAnswers`, but it is a connectivity flag: the code shows the disconnected message when it is false.

On the model side, `Question.groupName` carries the quiz number and `questionText` carries the quiz type. `points` is the score a point is worth, `weight` is the ordering value (pointArrangera), and `questionPoints` is the load index of the quiz the point came from. None of this is wrong at runtime, but it makes the timer and scoring logic look nonsensical. A line like `messageCounter == totalSeconds` reads as a bug when it is really comparing minutes to minutes.

My approach is a pure rename that keeps types and values exactly as they are. In the activity, the renames are: `totalMinutes`, `elapsedMinutes`, `remainingMinutes`, `remainingHours`, `remainingMinutesInHour`, `remainingTimeText`, `connectionProbe`, `isConnected`. The loading state becomes `loadedQuizCount` and `pointRecords`, and the list fed to the Firestore lookups becomes `quizIds`. The scratch strings become `pointImageUrl` and the choice image URLs. In `Question`, the fields become `quizNumber`, `quizType`, `pointsScore`, `pointOrder` and `quizLoadIndex`. These match the field names on `DetailRecord`, so the copy from stored records lines up one to one.

I considered adding accessor methods or a small timer-state object instead. That would add code for no functional gain and widen the review. Plain field renames keep the change mechanical and easy to verify.

There are two things to watch. First, the `Question` constructor is positional, so the parameter order must stay identical. Only the names change, and both call sites in the save-answer method must pass the same values in the same slots. Second, that method declares locals such as `quizNumber`, `quizType`, `pointOrder` and `pointsScore`, which now share names with activity fields. They shadow those fields, which is harmless here because the method uses the locals throughout. `currentQuizLoadIndex` is assigned to the field, not a local, as before. The comments in `CountdownTicker` and `ExamAnswersLoadListener` that mention the old names need the same renames, or they will point at identifiers that no longer exist. Other classes probably read these public fields too, such as adapters, the result screen and the spinner handling. I still need a project-wide search for every old name before I consider this done.

A test should show that nothing observable changes. If `elapsedSeconds` is 600 and `totalMinutes` is 90, the timer text should still end in "1:20". Answering a multiple-choice or true/false point correctly should still set `earnedPoints` to that point's `pointsScore`, and a wrong answer should give zero. The end-of-time message should still appear when `elapsedMinutes` equals `totalMinutes`. The disconnected message should still show when the connection check returns false. Loading saved answers should still finish only once `loadedQuizCount` reaches `quizIds.size()`.